The purchases screen's state observer and its retry handling are an inline lambda inside the view setup code. That makes them hard to test or call directly, and the dispatching callback class has to go through opaque generated helpers. Rendering and retry should be plain fragment methods with the same behaviour, matching the vitrine fragments.

Right now the observer passed to `viewModel.observe` in `MyPurchasesFragment` is a lambda. It applies the toolbar scroll behaviour based on `hasNonEmptyData(data)` and then calls `parseContinuousApiResponse` with `submitItems`, an inline retry lambda that calls `viewModel.reloadClicked()`, `isEmptyResult`, `true`, and `bindEmptyState`. Because the body is anonymous, `MyPurchasesCallback` has to route through helper methods with unclear names. I want the callback to call fragment members directly: `renderPurchases` for the state and `onRetryClicked` for retry, next to the existing `submitItems`, `bindEmptyState` and `onBackClicked`.

The retry callback receives a Boolean. The inline lambda ignored it, so `onRetryClicked(reload)` keeps ignoring it and always reloads. I'll document that rather than branch on it, because changing behaviour isn't the goal here. I'm using method references rather than keeping lambdas so that every dispatch case maps to a named method. The callback's case 2 casts the argument to Boolean, so a wrongly typed value would throw ClassCastException. A test should check that a retry, whatever the flag, triggers exactly one `reloadClicked`, and that rendering still applies the scroll behaviour.